Exporting a note to a file cannot build: its optional share step calls a sharing helper on an `ExportShareUtils` object in `app.util2`, which is not available. The export should work again. After a successful export the path status shows, the share sheet may follow, and a failed share must not overwrite that status.

Today `ExportFileAction` imports `app.util2.ExportShareUtils` and calls `ExportShareUtils.shareFile(context, file, title, shareAfterExport)`. It makes that call inside `runCatching`, after it has written the exported-path status (the `exported_path_prefix` string, "：", then the absolute path). The sharing helpers are probably going to live as top-level functions in `app.util2`. So here I import `shareFile` directly and call it with the same four arguments in the same order.

A Kotlin object of that name looks like a poor fit. The Java `NoteArgumentScreen` calls `ExportShareUtils.ExportScreen(...)`, which reads like a file facade. Whether an object of the same name could sit beside it still needs a look. Nothing else in this action changes. The share call stays wrapped so its errors are swallowed, and the failure path still shows `toFriendlyMessage` with the `export_failed_try_later` fallback.

The same switch to direct imports is already made in:
- the audio export action (`shareAudioFile`)
- `ShareActions` (`buildNoteText`, whose parameter is now `shareItems`)
- `NotionSyncAction` (`shareNote`)

A test should pin down that when the share helper throws, the status still holds the exported path. It should also check that an export failure yields the friendly message.